On the empty page of type 3, finishing a recommendation load still swaps in the normal list state view. On a failed load it switches to the network error view. That page should only ever show its work empty view, whether the load succeeds or fails.

Right now onLoadFinish looks only at errCode. When it is zero, it handles a GetRecommendReply and then always calls refreshStateView. When it is nonzero, it always calls mPageStateView.setNetworkErrorState. Neither path checks mType. So a type 3 fragment that should keep showing its work empty view gets overwritten by the refreshed state or by the network error state. I'm leaving isSucc unread as it is.

The smallest fix is to skip both state-view updates when mType is 3. The reply handling still runs, so any list data is updated exactly as it is today, and only the visible state stays untouched. I could have added a separate type 3 branch inside refreshStateView. But the error path never goes through refreshStateView, so guarding at the call sites covers both cases in one place. I'm also updating the comment.

A test should check that a type 3 fragment keeps its initial empty view after both a zero and a nonzero errCode. It should also check that other types still refresh on success and show the network error on failure.